The check for whether WeChat can open a customer-service chat compares the installed WeChat's supported API level against a bare hex number. That is opaque and can drift from the WeChat OpenSDK's own definition. The threshold should come from the SDK so the check stays correct and readable.

In PlatformHelper, the method reads wxapi.getWXAppSupportAPI() and returns 1 only when WeChat is installed and that level is at least 0x2800073A. Otherwise it returns 0. The literal says nothing about which feature it guards. If the OpenSDK moves the minimum level for open customer service chat, this hard-coded value would be silently out of date. The OpenSDK's Build class probably defines SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT for exactly this purpose, and the file already uses WXOpenCustomerServiceChat. So I'll import com.tencent.mm.opensdk.constants.Build and compare against that constant rather than keep a local constant or comment.

The >= comparison, the isWXAppInstalled check and the 1/0 return stay exactly as they are. I still need to confirm that the SDK version in the project actually exposes this field, and whether its value equals the old literal. If it differs, behaviour shifts for WeChat builds near the boundary. A test should stub getWXAppSupportAPI at the constant and one below it, with WeChat installed and not installed.